The photo comments screen misbehaves in three ways. Sending a comment with no session leaves a loading indicator that never goes away. A comment that has just been processed gets hidden from the map when it should be shown. Loading the next page of comments wipes out the ones already listed.

In showMessage, view3.showLoading() runs before the session null check. When session is null no request is made, so neither appendComment nor onRequestError runs to hide the loader, and it spins forever. I move showLoading inside the session != null branch so the loader appears only when a request goes out. In the block that builds a MapItemState from the comment, the code calls view3.hidePlace(item) right before hideLoading. That reads like the wrong call, since the item was just built for display. It should be showPlace.

In the paginated response handler, view3.clearItems() runs before addItems. Each new page therefore replaces the list instead of extending it. I drop the clear so pages append. If a full refresh ever needs clearing, that should probably happen where the refresh starts, and it still needs a look. Tests should cover three things: no showLoading call with a null session, showPlace being called for the item, and a second page keeping the first page's items.